The account API module can route callers only to the login page. The user info, account setting and cancel-account pages exist, but other modules have no shared way to open them, so each caller would need the route strings and intent flags hardcoded. These pages should open through the same API as login. A caller passing a null context should get no navigation rather than a crash.

Right now this file holds a single route constant, ROUTE_PATH_LOGIN, and a helper, navigateToLoginPage. The helper calls TheRouter.build with that path, adds FLAG_ACTIVITY_NEW_TASK and some extras, and navigates only when the context is non-null. The account setting screen already calls navigateToLogoutPage, and the new page tests also import a user-info helper, so callers expect these entry points in the API file. I'll add a route constant for each page in the same scheme as login: userInfo, accountSetting and logout. Each gets a helper that copies the login pattern: a context?.let guard, the new-task flag so a non-activity context works, and no extras. I could have exposed one generic navigate-by-path helper, but that would push the route strings back onto callers, and the point is to keep them in one place. The target activities probably need to register under these same path strings. That still needs a look, because a mismatch would fail silently.

The test should open each route from the application context, take the next started intent and launch it. It needs to confirm that the expected page appears, and that the setting page's cancel-account action reaches the logout page. A null context must start no activity.